IssuePriority, and its sibling environment types such as IssueType, IssueStatus, AgileBoard and CustomField, refuse null fields at construction and treat any two instances with the same id as equal. We want them to be plain data holders: construction accepts whatever it is given, and equality is ordinary object identity, so a priority's other attributes are not silently ignored.

Right now the IssuePriority constructor runs Objects.requireNonNull on id, name, iconUrl and color, so any partial data fails with an exception. Its equals and hashCode use only id. That means two priorities with the same id but a different name, icon or color count as the same object. I could make equals compare every field, but I would rather strip these types down to plain carriers. That keeps IssuePriority in line with IssueType, IssueStatus, JiraFilter, EnvironmentProjectComponent, AgileBoard, IssueStub and CustomField, which get the same treatment. Dropping the checks also makes the java.util.Objects import unused.

Any code that puts these objects in sets or map keys, or deduplicates or compares them, now gets reference equality. Those callers probably need to key by getId() instead, and I still need to check them. The getters can now return null, including the Optional-typed getIconUrl and getColor, so callers need a look too. Tests should pin two things: passing null does not throw, and two separately built instances with the same id are not equal.